The scheduler's dispatchers are built on in-house dispatcher base classes and an ExecutionContext type. They should plug into the standard kotlinx coroutines dispatcher hierarchy instead, so coroutine code can use them directly as coroutine dispatchers without a separate abstraction.

SchedulerDispatcher currently extends coroutines.Dispatcher and overrides dispatch and dispatchYield, which take an ExecutionContext. Both are final and forward to Scheduler.dispatchDefaults on the held scheduler. dispatch passes false and 6, and dispatchYield passes true and 2. I plan to make it extend kotlinx.coroutines.ExecutorCoroutineDispatcher and switch both parameters to kotlin.coroutines.CoroutineContext. The bodies stay as they are, and the context argument still goes unused. DefaultDispatcher moves from BaseDispatcher to CoroutineDispatcher in the same way. I could have wrapped the standard types in adapters around the old base classes, but that keeps two parallel hierarchies alive, so I am replacing the base classes outright.

Overriding only the dispatch methods probably does not satisfy ExecutorCoroutineDispatcher. It likely also needs an executor and close, and the concrete subclasses, which I still have to look over, should supply those. Any remaining uses of ExecutionContext or the old base classes elsewhere also need checking. A test should pin down that dispatch and dispatchYield still reach the scheduler with the same yield flag and numeric argument as before.